Several Robolectric test classes each build their own copy of the same before-launch setup. That setup signs a Google user in at the stub backend and submits facts for a case. The copies have already drifted: different stub ids, some variants take a route or arrival, some run extra steps. The tests need one shared rule for this, so that a change to the sign-in flow happens in one place.

In ShellJobsTest, withCase is an anonymous ExternalResource. Its before() runs runBlocking against the application repository. It calls createAnonymousSession and signInWithGoogle with "stub-google-shell", sets the onboarding answers to Route.HSM and ArrivedThisMonth, and then submits the built facts. SignedInShellTest, MeTest, LettersTest (via SignedInWithACase), caseOf and WelcomeBackTest each repeat this body. They differ only in the stub id suffix, the route and arrival, and any follow-up work. Examples of follow-up work are uploading letters with the saved token, or clearing the token and resetting onboarding.

I'll use one SignedInRule class. It takes the id suffix, an optional route and arrival defaulting to HSM and ArrivedThisMonth, and an optional trailing block that runs with the repository as receiver. That one signature covers every variant. Passing the token as a parameter, as SignedInWithACase does, would fit the letters case but not the reset case, so a repository receiver is the better choice. Here I only swap in SignedInRule("shell"). The RuleChain order stays StubBackendRule, then withCase, then the activity rule. The only check I need is that this class's tests still start on the tabs with a case, exactly as before. Probably some imports here, such as Route and ArrivedThisMonth, become unused and can go.